When a request already carries its own username or password, such as a sign-in with freshly typed credentials, the shared form builder still appends the stored session's username and password. The server then gets duplicate fields. The caller's own credentials should win, and the stored ones should be added only when the caller sent none.

Today buildFormBody adds fnname, pk, ver and, once a session exists, username and password straight onto the caller's FormBody.Builder. It never checks what is already there. A caller that puts in its own username or password therefore sends the field twice, and the stored value may be the one the server reads. FormBody.Builder gives no way to look at the fields it holds, so I build it once to read them. I copy them with addEncoded into a fresh builder so their encoding stays as it was. Then I append the standard fields and collect the decoded names. Only username and password are skipped when the caller already has them. fnname, pk and ver stay unconditional, as before. Before sign-in, the runCatching still yields null and neither field is added.

Tests should cover four cases. A caller-supplied username appears exactly once, with the caller's value. Stored credentials are added when the caller sends none. Nothing is added before sign-in. The caller's fields come first. Callers that send their own credentials probably need a look.